The study module's list adapters and the live list fragment no longer build. Their view-binding references use property names that the generated binding classes do not provide: the head image, reservation and look labels, the live-on row and the root view. A few other calls don't match the APIs the project links against, such as the Glide chain that loads the "live now" GIF. As a result, the suggested-live list, the follow/subscribe list, course search and the live tab fail to compile. The wanted outcome is that these screens compile again and behave exactly as before.

In `SuggestLiveListAdapter`, `onBindViewHolder` does several things for each row. It clears a shared `avatarUrls` list, shows the head image and sets the title. It picks a name and avatar with zone fields taking priority over lecturer fields, and loads the first avatar through `ImageLoaderDispatcher` in grayscale. It then switches on `status`: 1 shows the reservation button, styled by `subscribe` "1" or "2"; 2 shows the look label and the live-on row with an animated icon; 3 or 5 show the look label alone. The code reaches views through `ivStudySuggestHead`, `tvReservation`, `tvLook`, `llLiveOn`, and `binding.rootView` for the holder. The GIF is loaded with `Glide.at(...).fY()`.

None of those names match what the code has to compile against. The binding class for `ItemStudySuggestLiveListBinding` exposes `studySuggestHead`, `reservation`, `look`, `liveOnLayout` and `root`, which is the standard view-binding root accessor. `at` and `fY` are not Glide's request methods; the chain should be `Glide.with(context).asGif()`. The list's element type also matters. The avatar values appended between the clear and the load probably come from nullable bean fields, so `ArrayList<String>` rejects them. I'll make it `ArrayList<String?>` instead of adding `!!` or filters. That keeps the behaviour: whatever the bean holds, including null, goes to `.url(avatarUrls[0])`. The `isNotEmpty()` guard still decides whether anything loads. I still need to check that `url` in the image options accepts a nullable string, and how it treats null.

I'm only renaming references, not changing the layouts. The XML ids are what the bindings are generated from, and the other screens have to move to the shorter names as well. Rewriting the XML back to the old ids would move the mismatch elsewhere. I'm also not replacing view binding with `findViewById`, which would throw away type checks for no gain. Every branch keeps its current texts, drawables (`bg_dbe7ff_6`, `bg_fa6400_6`) and colours. The listeners stay as they are: `setNoFastClickListener` on `itemView` and on the reservation view, both capturing `position` at bind time.

The same mismatch runs through sibling files, so they have to change together. `StudyLiveListFragment` needs `liveFollowBanner`, `liveMoreTv`, `newLiveTv` and `livePlaybackTv`. `setBannerRound` there takes a Float, so the dp value gets `.toFloat()`, and the web link opens through `WebViewActivity.startWithUrl`. `LiveFollowSubscribeAdapter` needs `liveLecture`, `liveStatus` and the three `liveStatus*` rows. Its background call becomes `helper.setBackgroundColorNormal`, its root becomes `binding.root`, and the free `setNoFastClickListener(view){}` calls become the extension form. `SearchCourseListAdapter` needs `bottomLayout`, `price` and `listener`, plus `binding.root`. Other files in the module probably need the same sweep, and I'll let the compiler find them.

The risky part of a rename sweep is mapping a name to the wrong view. That would compile fine and still break the screen. In the suggest adapter I'll check that `reservation` is the view that both receives the click listener and gets its text and background set. I'll also check that `look` and `liveOnLayout` are toggled consistently in all three status branches, since rows are recycled and each branch sets all three visibilities. The avatar path depends on the shared list being cleared at the top of each bind, which stays as it is.

A test should bind rows with status 1 and `subscribe` "1" and "2", then status 2, 3 and 5. For each, it should assert the visibility of `look`, `reservation` and `liveOnLayout`, and the reservation text and background for status 1. It should also bind an item whose avatar field is null and check that nothing throws. Finally, it should confirm that clicks on the reservation view and on the row reach their listeners with the bound item and position.